In the PaperToss example, the array that holds the menu button textures is called `mMenuButton`. That name reads like it holds buttons or sprites rather than textures. It also sits next to `mMenuButtonRegion` and `mMenuButtonSprite`, which are named for what they hold. The field should be renamed so the three related arrays follow one naming scheme and readers can tell at a glance what each one holds. Behaviour must not change.

Each menu button currently has three parallel arrays: `mMenuButtonRegion` for the TextureRegion objects, `mMenuButtonSprite` for the Sprite objects, and `mMenuButton` for the Texture objects. The first two carry their type in the name, but the texture array does not. So in the loading loop it is easy to misread `mMenuButton[nIdx]` as a button. The loop builds a 256x256 texture per index, creates a region from "paper/gfx/menu_" plus the index, and loads each texture on its own through the texture manager. Renaming the array to `mMenuButtonTexture` makes it match its siblings. It also fits the style of `mSoundTexture` and `mHighScoreTexture` elsewhere in the class.

The change is a pure rename, so it has to be consistent. That means the field declaration, the allocation of 8 entries, the constructor call, the `createFromAsset` argument and the `loadTexture` call. I should search the rest of the class for any other `mMenuButton` use, for example in unloading or in the touch listener, and rename those too, being careful not to catch `mMenuButtonRegion` or `mMenuButtonSprite`. No other file refers to the field. A compile error would catch any missed reference. Beyond that, a quick run should confirm the eight menu images still appear.